The advanced screen recorder cannot yet composite the timed layers (watermark, images, texts) over the captured screen, optionally mirrored. The existing overlay compositor already does this drawing, but screen encoding code in another package cannot create or drive it, so it cannot be reused.

EditSurface is a GlRenderer that draws video frames from an input texture, applying crop and scale type, an optional color filter through an offscreen framebuffer, decorations and a watermark. Both the class and its four-argument constructor (surfaceWidth, surfaceHeight, frameWidth, frameHeight) are package-private, so only code in its own overlay package can use it. GlEncoder sits in the screen encode package and needs to build one on its GL thread, hand its surface to the virtual display, and call setOverlay, setMirror, getSurfaceTexture and updateTexImage on it. I would rather open this class up than copy its drawing code into the encoder, because two compositors would drift apart.

The fix is to make the class public and to make the constructor public. Those methods are declared elsewhere, so I still need to check that setOverlay and setMirror are visible from outside the package, and that getSurfaceTexture and updateTexImage are too. I also need to check that setOverlay accepts a LayerManager. GlEncoder passes the same width and height for both the surface and the frame size, so the scaling should come out as identity. A test should confirm that the package builds and that a recorded frame shows the layers over the screen.